The saved A/B test config does not survive a restart once it grows past 1 KB. With many schemes the file is cut short when it is loaded, so the config is lost or corrupted and users may be moved to a different scheme on the next start. A saved config of any size should load back whole.

Right now `ABTestConfig.loadConfig` opens an input stream on the `FileEntry`, reads once into a fixed 1024-byte buffer, and unmarshalls only the `len` bytes that one `read` call returned. `ABTestManager.loadPersisted` does the same before it reads `currentConfig` and `selectedScheme`. Any file longer than the buffer is truncated, and a single `read` is not guaranteed to fill even that much. Parcel data past that point is gone, so `createFromParcel` gets a partial config, and the scheme string after it is lost or garbage.

I'll have both places read the whole file with `f.read()` and unmarshall `buffer.length` bytes. I won't just enlarge the buffer or loop over `read`. That keeps a limit or duplicates stream code, and the stream no longer needs closing, so the `InputStream` import and `closeQuietly` calls go too. In `loadConfig` the `Parcel` is now obtained before the try and recycled in its finally. Tests should save a config of forty schemes, which is over 1 KB, load it back and compare it for equality. They should also check that `applyConfig` on a second start keeps the same selected scheme.